The blink runnables that toggle the current-time view call setVisibility with bare 0 and 4. A reader has to remember which numbers mean shown and hidden. They should use Android's named visibility values so the intent is obvious, with no change in behaviour.

In VisibilityToggler, run does nothing if podcast.timeCurrentView is null. Otherwise it reads podcast.flag and calls setVisibility(0) when the flag is true and setVisibility(4) when it is false. The class comment already says INVISIBLE keeps the layout space. The literals stand for View.VISIBLE and View.INVISIBLE, so I'll use those constants and import android.view.View. Since the constants hold the same values, the blink, the null guard and the flag flip all behave as before. I'm sticking with INVISIBLE rather than GONE so the layout doesn't jump on every tick.

The same pattern of 0 and 4 literals appears in several sibling runnables: PodcastIndicatorBlinkTask, PositionListener, the EpisodeBlinkRunnable classes, IndicatorBlinker and others. I'll update them the same way so they stay consistent. Some of their comments still say "(0)" and "(4)". That is harmless, but I'll probably reword them later. No new test logic is needed. An existing test, if there is one, should still pass: a run with the flag set gives VISIBLE, and a run with it clear gives INVISIBLE.